In the touch-pad hint code of TouchPadController, the local variable holding the hint's pixel size is named `dpToPx`, after the conversion helper rather than what it holds. This makes the size and centring arithmetic harder to read and easy to confuse with `DisplayUtils.dpToPx`. The variable should get a name that describes its meaning. Behaviour must stay exactly the same.

Right now the runnable converts 132 dp to pixels with `DisplayUtils.dpToPx` and stores the result in a local also called `dpToPx`. That value is then used as both width and height of the `MarginLayoutParams`. Half of it is subtracted from `touchX` and `touchY` to get the left and top margins, which centres the hint on the touch point. The method-like name gives no hint that this is the hint's edge length. It also reuses the helper's name, so a reader of the margin lines has to scroll up to learn what is being halved.

I'll rename the local to `hintSize` everywhere it is used inside this runnable: the declaration, the layout-params constructor and the two margin calculations. This is a pure rename, so I'm not pulling 132 dp into a field or constant. The arithmetic stays the same, including the integer division `hintSize / 2` before the subtraction and the int cast. The existing comment's example of 264 px and margins (368, 268) still holds. No other code needs to change, and no behavioural test is needed beyond confirming it compiles.